Several Robolectric UI test classes each carry their own private copy of the same "wait up to 10 seconds until some node shows this text" helper. The copies differ in name and in the optional substring parameter (`sub` vs `substring`), or lack that parameter entirely. There should be one shared wait helper that every screen test uses the same way, so the copies stop drifting apart.

Today the tabs test defines a private `ComposeTestRule.waitText(text, sub)` extension. It waits with `waitUntil(10_000)` until `onAllNodesWithText` finds at least one node. The vehicle check test has an identical copy. The home test calls its version `waitFor`, and the session expiry test has a `waitText` with no substring option. All of them wait on the same condition, because the app's calls run on real threads, but four copies with three shapes invite drift. I plan to move a single `ComposeTestRule.waitText(text, substring = false)` extension next to `HostRule` in the shared test package. Each test class then imports it and drops its local copy, along with the now-unused `ComposeTestRule` and `onAllNodesWithText` imports.

I'm naming the parameter `substring` to match `onAllNodesWithText`, so the callers that used `sub = true` have to be renamed too. `waitFor` in the home test becomes `compose.waitText`. The semantics stay exactly as they are: a 10-second bound and a non-empty node list, so the tests should behave as before. In this tabs test only the local definition and its imports go. Its existing `compose.waitText` calls keep compiling through the new import. The test classes not covered here may have their own copies too, and probably still need a look.